The Javadoc comments in FillOrderTest start with labels such as "J57:" to "J61:", and the class comment says "J57–J61". These labels mean nothing to anyone reading the test. They point to an outside numbering that the project does not explain, and they will go stale as tests move or get renumbered. The comments should describe what each test covers in plain words, with no reference codes. That keeps the test suite readable on its own. The same cleanup probably applies to the sibling test classes too.

Right now every test in FillOrderTest opens its Javadoc with a code: J57 on fillInOrder and bookDeliveryTime, J58 on choosePickUpPoint, J59 on chooseAddress, J60 on submitAndPay and J61 on activityOrder. The class comment covers the whole range. The prose after each label already says what the test checks, for example the default address, delivery time, freight and coupons, or the out-of-range address that falls back to express delivery with post type 6. The labels add nothing a reader can act on. They are tied to a scheme that lives outside the code, so a reader has no means to look up what J59 is.

The fix is to drop the prefixes and keep the descriptions. Removing a leading "J57: " leaves a lowercase first word, so I capitalise it: "Default address…", "The store's pick-up points…", "An address out of range…", "Each payment way…", "An activity ware…". bookDeliveryTime reads "J57 before opening time" with no colon. Its label is woven into the sentence, so the sentence becomes "Before opening time: …". The class comment just becomes "Filling in, submitting and paying an order." I could instead map the codes to something readable, such as feature names, but the descriptions already serve that role. A second scheme would only repeat them.

No test logic, assertion or test name changes. The edit touches only comment text, so behaviour is unchanged and nothing new needs testing. The existing tests only need to still compile and pass. I leave the wording itself alone beyond the capitalisation, since it is accurate to what each method asserts.

Other test classes in the same package, which probably also extend OrderTestBase, likely carry similar J-number labels. I'll search the test sources for the pattern so the cleanup is consistent and no stray codes are left behind.